The freight app's view models handle network responses in several inconsistent ways. Some use an observer with a login-expired hook, some a base observer, and some a response callback whose error and login hooks have different names. This makes every screen look different and makes it easy to mishandle an expired login. All calls should go through one callback style with the same failure and login-required hooks.

Today RoutesViewModel wraps its route-list and delete-route calls with FreightApiClient's applyObserver and an anonymous ResponseObserver. That observer overrides onFailure and onLoginExpired. Other view models differ. CityListViewModel uses applySchedulers with a BaseObserver. CouponViewModel uses applyCallback with ResponseCallback, overriding onError and onComplete, and onComplete is what opens login. OrderDetailViewModel uses bindObserver with onError and onUnauthorized. The code itself points to applySchedulers as the common entry point, since one view model already uses it. So rather than keeping the several wrappers alive, I'm moving everything onto applySchedulers with ResultCallback, whose hooks are onFailure and onLoginRequired.

In this file the change is mostly mechanical: swap the import, the compose call and the callback type, and rename onLoginExpired to onLoginRequired. The route-list handler keeps its loginRedirected guard so that the login screen opens only once. The delete handler still opens LoginActivity directly. The same rename has to happen in the sibling view models. Some of them are also switching navigation or result calls to finishWithResult, and one coupon endpoint to getWelfareCoupon. I should check that no caller still depends on the old observer classes before removing them. A test should show that a login-required response triggers exactly one LoginActivity launch from loadRoutes, and that onFailure messages still reach the listener.